The app's tests never reach Firebase Cloud Messaging the way a phone does. Pushes are handed straight to MessageController as prebuilt PushPayloadObj objects. The push token is never produced by the app's own messaging service at process start, so nothing checks that the first login sends it to the server. The test host should behave like Android. It should create the app's declared content providers when the process starts. It should run any messaging service the app starts. It should deliver a push as an Intent carrying the message data. That way the whole push path, token included, is exercised end to end.

Right now the test helper's executarServicosIniciados takes every started service off the application shadow. It assumes each one is EnviarPosicaoIntentService and runs it with buildIntentService and handleIntent. Nothing in the helper creates content providers. Firebase probably starts up through one of the app's providers and then starts the messaging service. That service, MensagensPushService, is a FirebaseMessagingService, not an IntentService. Run through the current loop, it would be built as the wrong class. It would also need startCommand rather than handleIntent. Tests in AtividadesTest skip all of this by calling MessageController.getInstance(ctx).notificationFromPushArrived with a PushPayloadObj they build by hand. The Gson mapping in the service's onMessageReceived therefore goes untested.

I want the loop to tell services apart by the started Intent's component class name. When it matches MensagensPushService, I build it with buildService, create it, and call startCommand(0, 1). Anything else keeps going to EnviarPosicaoIntentService. I add iniciarProcesso, which reads the package's providers with GET_PROVIDERS, builds each one by class name as a ContentProvider, creates it with its ProviderInfo, and then drains the started services. I use the package manager instead of hardcoding a Firebase class, so whatever the manifest declares gets created, as Android would do. I also add entregarPush(tipo), which sends an Intent with the action "com.google.firebase.MESSAGING_EVENT" and a "tipo" extra to the service. The data then goes through Firebase's own parsing and onMessageReceived.

The component check assumes every started Intent is explicit. An Intent with a null component would throw, so that is worth keeping in mind. The AtividadesTest pushes switch to entregarPush. InicioTest gets a test that calls iniciarProcesso, logs in, and checks that the first taxista/autenticar request carries user_id equal to the token stored in FcmConfigObj. That test pins down that the token exists before login and actually reaches the server.